The cache interactors spell each table name as a bare string literal at every query, insert, update and delete, so a typo in one place would quietly target a missing table. The records cache also writes one column under a key with a trailing space ("server_communication_status "), which no longer matches the real column name. Table names should come from the database handler's one definition, and column keys should match the schema exactly. Small leftovers, such as a needless local variable and some awkward names, should go too. Cache behaviour should otherwise stay the same.

Right now the records interactor hard-codes "records_table" in every insert and update. The single-record insert, the history upsert, the server-id update after upload, the local URI update and the mark-as-read update each spell it out. The other interactors and the boundary's clear-all routine do the same for the patient details, recent patient files and consulted patients tables. The names only agree because the literals are copied by hand. A rename in the handler's create statements, or one mistyped literal, would compile cleanly and fail at runtime with a missing-table error.

The trailing-space key in the single-record insert is the concrete defect. ContentValues keys become column names in the generated INSERT, so "server_communication_status " differs from the actual column. It may still land in the right column if the key goes into the statement unquoted and the parser skips the whitespace, but that depends on how the statement is built. Any code that looks up the key by exact name would not find it. Every other write in the file already uses the clean name, including the history upsert and the upload-complete update that sets it to "1". Making the key exact brings this path in line with them.

I prefer one public constant per table on DatabaseHandler over a local constant in each interactor. The handler is what creates these tables, so it is the natural single owner, and every interactor and the boundary already instantiate it. I need to check that each constant's value matches the name in the handler's create statements, or this turns a working app into a broken one. I will not touch the column names in the selection strings ("server_id=?", "id = ?", "from_id = ? OR to_id = ?"). Those are a separate cleanup, and changing them now adds risk for no gain.

Alongside this I will tidy what I pass. In the history upsert, unread_status is a local that is only ever set to "0" just before it is put, so I can pass "0" directly. The behaviour stays the same: new rows start unread, and updates leave unread_status alone. In the consulted-patients loop, countRowCheck is used once and can be inlined. The boundary parameter name loses its doubled plural. The recent-files model's payload getter is being renamed, so the model class and every caller need updating, and I have to search for those callers. The class comment about synchronization gets a wording fix only.

Tests should insert a record through the single-record path and read it back, checking that server_communication_status holds what the model supplied. They should run the history upsert twice for the same server_id and confirm that one row exists with unread_status still "0". They should confirm that the clear-all routine empties all four tables through the constants. A simple check that each constant names a table that exists after the handler's onCreate would catch any mismatch early.